In the department breadcrumb screen, navigating back to a level picks the wrong one when two levels share a name. Tapping an earlier crumb, or pressing back, finds the target level by its label, and the first match wins. So with duplicate department names the user lands on the shallower level instead of the one they chose. Navigation should go to exactly the crumb tapped, or to the previous level on back. Separately, the breadcrumb auto-scroll can keep reposting forever when the scroll position never lands exactly on the overflow amount. It should stop reliably.

Today every crumb except the last gets a click listener that passes the crumb's trimmed text to onDeptClicked(String). That method walks mDeptList and takes the first entry whose label matches, leaving selectPosition at 0 if nothing matches. It then removes every deeper fragment and shows the chosen one. The back handler does the same with the label of mDeptList at size minus 2. The comment in onDeptClicked already admits the problem: with duplicate names the shallower level is chosen. The crumb's index is known when the listener is built and again in the back path, so matching by label throws away information we already have.

My fix is to split onDeptClicked. The label lookup stays in the String overload and ends by delegating to a new overload, onDeptClicked(int selectPosition). That overload holds the transaction and stack-trimming logic. The crumb listener captures its loop index in a final local and calls the int version. The back path calls it with praviousIndex directly. I keep the String overload rather than deleting it because other callers may still use it; that needs a look. Leaving the lookup in one place also means any label-based caller keeps its current behaviour.

The ScrollRunnable checks whether getScrollX() equals off and, if so, calls Thread.currentThread().interrupt(). That call is pointless on the main thread and does nothing to stop the handler. If scrolling by 30 overshoots or gets clamped so scrollX never equals off exactly, it reposts every 100 ms forever. I'll record scrollX before and after scrollBy and repost only while the position actually moved and is still below off. Not reposting is enough to stop the runnable, and the interrupt goes away.

Edge cases: off less than or equal to 0 still does nothing. The index passed is always below size minus 1, so the loop that trims deeper levels behaves as before. A test should build a stack whose labels repeat, for example root, "A", "A", "B". Tapping the third crumb should keep the first three levels rather than collapsing to index 1. Pressing back from "B" should likewise return to the second "A". For scrolling, a test should check that the runnable stops posting once scrollX stops changing or reaches off.